The splash screen shows its ad, but nothing ever moves the user past it. After the ad is dismissed, or if it fails to load or render, the app just sits on the splash page. The user should then be taken on to the user agreement page, so the app can actually be reached after launch.

Right now VerticalSplashAdActivity sets up a SplashAd listener whose onAdDismissed, onAdLoadFailed and onAdRenderFailed callbacks only log through LogUtil. The class comment even says that no callback finishes the activity or starts another one. So whether the ad closes normally or never appears, the activity stays put. Failure matters as much as success here, because a load or render error would otherwise strand the user on a blank container.

I want to route all three exits through BzPageManager.goUser, passing the activity, rather than building an Intent inline in each callback. That keeps the next-page decision in one place. I expect it starts BzUserAgreementActivity and finishes the splash, but I still need to confirm that in BzPageManager. The other callbacks stay as they are, and I'll update the class comment to match.

A Robolectric test should pin this down. Right after launch, the container holds one child and nothing has been started. After the main looper idles for a few seconds, the next started activity is BzUserAgreementActivity and the splash is finishing.